The product details view in ProductDetailsWebView is hard to read because its local variables have cryptic names. The shared click handler for the four tabs is called `lin`, the tab index read from the button's tag is `tp`, the action type in the URL callback is `Type` (capitalised like a class), the callback's return flag is `bo`, and the collected image list is `sarr`. Anyone maintaining the tab switching or the image gallery and advisory links has to decode these names first. Please give them clear, conventional names. Behaviour must stay exactly the same, because this is a readability cleanup only.

The view builds one View.OnClickListener, stored as `lin`, and attaches it to btn_details, btn_evaluation, btn_advisory and btn_saleslist, which carry the tags 0 to 3. On a click it resets the tab looks, reads the tag into `tp`, copies it to `nowIndex`, and loads one of four goods URLs into `mainview` according to that index. The `NewUrl` callback on the WebBrowser gets the action type into `Type` and keeps a boolean `bo`. For "showimages" it collects the non-empty strings from the parsed json array into `sarr` and opens ShowImageActivity when that list is not empty. For "advisory" it opens ProductAdvisoryActivity when a goods id exists. In both of those cases it sets `bo` to true, and it returns `bo`.

The logic is fine. The problem is the names. `lin` and `tp` say nothing about tabs. `Type` breaks Java's lower-camel-case rule for locals and reads like a type name next to `String`. `bo` hides that the value means "this URL was handled here". `sarr` is a shorthand for a string array, but it is really a list of image URLs that is passed on under the "images" extra. I want names that match what each value is: `tabListener`, `tab`, `type`, `handled` and `images`.

I could pull the four-way `if` chain into a lookup of function names, or make the listener a named inner class, and the repeated URL prefix makes that tempting. But that changes structure and risks small behaviour shifts, such as the case where a tag outside 0 to 3 loads nothing. A pure rename keeps every branch, comparison and call as it is, so review is trivial. All of these are method locals or locals inside anonymous classes, so no caller elsewhere can depend on them. `nowIndex` and `mainview` are fields, and I leave them alone so I don't have to check their other uses.

I need to rename every use consistently. The listener appears where it is declared and in the four setOnClickListener calls. `tab` appears in the cast from the tag, the assignment to `nowIndex`, and all four comparisons. `type` appears in both equals checks. `handled` appears at its declaration, in the two true assignments and in the return. `images` appears at its declaration, in the add inside the loop, in the size check and in the putExtra call. The extra key string "images" and the "goodsid" key stay as they are, because the receiving activities read them by those names. I also have to make sure the new names don't shadow anything. The enclosing scope has `activity`, `goods_id`, `map`, `arr` and `arrtemp`, and none of them clashes.

Edge cases have to behave as before. A JSONException still stops the loop while keeping the images collected so far. Empty strings are still skipped. The gallery still opens only when the list size is greater than 0. A "showimages" link without a json key still returns true. An "advisory" link without a goods id still returns true without opening anything, and any other URL returns false. A tag outside 0 to 3 still sets `nowIndex` and loads no URL.

For tests, the change should compile with no other edits. A behaviour check should confirm that tapping each tab loads the matching URL. It should also confirm that `NewUrl` returns true for "showimages" and "advisory" and false for anything else. Finally it should confirm that the image extra still arrives under the "images" key with the empty entries filtered out.